The animator listener that hides a layout when its animation ends, and can return StartActivity to default mode, is hard to read. It calls setVisibility with a bare 8 explained only by a comment, and its constructor parameters have throwaway names. The code should say what it means so future edits are safer.

Right now DefaultModeAnimatorListener hides its LinearLayout in onAnimationEnd by passing the literal 8 to setVisibility, with a comment saying 8 is View.GONE. Then, if toDefault is set, it calls activity.toDefaultMode(). The constructor takes startactivity, linearlayout and flag and copies them into the fields. Nothing is broken. The magic number and the flag name just make the intent unclear. The sibling hide-layout listeners have the same pattern, so I'm cleaning them up together in the same style.

I'll use View.GONE, which means importing android.view.View. Once the name carries the meaning, the comment has no job left and can go. I'll rename the constructor parameters after the fields and assign through this.

Behaviour should not change. GONE is still passed, and toDefaultMode still runs only when toDefault is true. A test should check that after onAnimationEnd the layout is GONE, and that toDefaultMode runs only when the flag is set.